The version label on the account screen is sometimes blank and stops reacting to double-taps. This happens when returning to the screen, because the fragment keeps living but its view is rebuilt. The label and its double-tap should work on every view. The language list handed to the language dialog should also be kept on the fragment, so later code can use it.

Right now the `appVersion` text and the `Utils.onDoubleTab` hookup sit inside the `notifManager == null` block. That block runs only once per fragment instance. When the view is destroyed and recreated, for example from the back stack, `notifManager` is already set. The fresh `accountBinding.appVersion` then gets no text and no double-tap handler. Fetching the notification manager once is fine, so I keep that guard. I move the label and double-tap setup after it, so they run on every view creation. I could reset `notifManager` on view destruction instead, but that would re-fetch a system service for no reason.

Separately, `chooseLanguageDialog(listGet)` never assigns its parameter to the fragment's `listGet` field. Code elsewhere that reads the field probably sees a stale or empty list, so I store it on entry. A test should recreate the view on the same fragment and check the version text and double-tap response.